In the Group SNC add dialog, typing a non-numeric value into the min or max frequency deadband field makes building the request throw a NumberFormatException, so the dialog fails without explanation. The user should instead see a status message saying the deadband value is invalid, and no request should be built from bad input.

The method that gathers the dialog fields into addedData checks only whether minFreqDeadbandTextField and maxFreqDeadbandTextField are empty. It then hands the raw text straight to Double.parseDouble. Any text that is not a valid double, such as letters or a stray comma, throws NumberFormatException. Nothing in this block catches it, so the exception probably escapes to the UI handler. The frequency combo boxes offer preset selections, which is presumably why they are parsed unguarded. The deadband fields are free text, so they need a guard.

I'll wrap both deadband parses in a single try/catch. On NumberFormatException I show "Invalid deadband value" through Context.showStatus on groupSNCController.getApplication() and return null, which stops the rest of the population, including the photonic routing logic. I'm not adding per-field validators, because one message for both fields is enough here. Callers of this method probably need checking to be sure they handle a null return. A test should cover non-numeric text in each field, empty fields (still skipped), and valid numbers still being set.